The local media server's request handling uses single-letter names for its regex matchers: `m` for the path-index match and `r` for the byte-range match. In the long range-parsing condition it is hard to tell which group belongs to which pattern. This makes the code harder to read and review. The matchers should have descriptive names while behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

The server first strips an optional ".wifi" suffix. It then runs the INDEX pattern against the path with a matcher called `m`. If it matches, group 1 becomes the path and group 2 is parsed as the index, which defaults to 1. Later, when serving a file, it reads the "range" header and builds a matcher `r` from RANGE. The matcher is null when the header is absent. Group 1 empty means a suffix range of the last N bytes. Otherwise group 1 is the start, and a non-empty group 2 caps the end at min(end, value). With the whole range condition written against `r.group(...)`, a reader has to scroll back to see which pattern `r` came from. `m` is even vaguer. I'm renaming them `indexMatcher` and `rangeMatcher`. Those names say what each one matches, and they fit the style the other files in this sweep are adopting, such as `widthScale`, `iconId` and `inputManager`.

This is purely a local-variable rename inside one method, so no callers, fields or signatures are affected. I must keep every condition identical when I rewrite it. That covers the null check on the header and the `matches()` call, the requirement that at least one group is non-empty, the `Math.max(0, …)` in the suffix case, and the `Math.min` on the end. I must not touch the start > end handling that follows. Existing tests on index parsing and on full, open-ended and suffix ranges should pass unchanged. If there are none, a test pinning those three range forms and the ".wifi" plus index path would be worth adding.